ClickDispatcher's onClick handles tags 0 and 1 by forwarding clicks to the Facebook WebDialog and DeviceAuthDialog. No project code ever creates a dispatcher with those tags. Only the project's own click tags should remain, so the class no longer depends on the Facebook SDK.

Right now ClickDispatcher.onClick switches on tag. Tag 0 casts target to WebDialog and calls WebDialog.a. Tag 1 casts target to DeviceAuthDialog and calls DeviceAuthDialog.G2. From tag 2 onward the branches deal with project types such as GuardsActivity. The two Facebook branches are library click handling that ended up in this dispatcher, and nothing in the project hands them on. They tie the class to com.facebook.internal.WebDialog and com.facebook.login.DeviceAuthDialog for no benefit to the app. ClickRouter carries the same kind of leftover, a Crashlytics ComponentFactory, and it is being cleaned up in the same way.

I could delete the branches outright. Instead I move them into a separate leftovers class that stays out of the build, so the library behaviour is kept on record while this file stops importing the Facebook classes. I renumber nothing, so tag 2 and the later tags keep their meaning.

After the change, a dispatcher built with tag 0 or 1 matches no branch and does nothing. I still need to confirm that no caller passes those values. A test should check that tag 2 still opens the guardian path in GuardsActivity under the same angelUid and list conditions.